In the search results, subject rows tint their circular icon background with each subject's colour. Because the drawable's state is shared, tinting one row can recolour the circle in other rows, or anywhere else that background is used. Each row should show only its own subject's colour.

In SubjectViewHolder I load R.drawable.search_subject_circular_bg through ContextCompat.getDrawable and cast it to a LayerDrawable. I then take the layer with id R.id.background as a GradientDrawable and set the subject's colour on it. Drawables created from the same resource share one constant state, so changing the GradientDrawable's colour changes every instance built from that resource. As a result, rows that have already been bound, or that reuse the background, can all end up showing whichever colour was applied last.

The usual fix is to call mutate() before casting. That gives this instance its own state, and mutating a LayerDrawable also mutates its child layers. The code already loads a fresh drawable on each bind, so mutating there is enough, and I avoid building a GradientDrawable in code instead of the XML shape. Because getDrawable can return null, I call mutate() through ?. , which means the cast still fails if getDrawable returns null. A test should bind two holders with different subject colours and check that each background keeps its own colour.